The ban-appeal request code is cluttered with explicit casts that repeat what the declared types already say. Examples include the values reloaded from the saved state when the request resumes after attestation, the attestation manager taken from its provider, the performance logger taken from its provider, and the network monitor passed when opening the response streams. These casts add noise and hide where a conversion is actually needed. The goal is to remove them across this and related classes so the code reads cleanly while behaving exactly as it does today.

Right now, when the request resumes after the attestation step, it reads flowLogger, banAppealToken, form, inCode and countryCode back from state. Each read is cast to RequestFlowLogger, String, AppealRequestForm and so on. The same pattern shows up in other places: the attestation manager taken through Preconditions.get on requester.attestationProvider, the logger from holder.loggerProvider.get() when annotating "signals_included", and the NetworkMonitor from client.monitorLazy handed to openInputStream and openErrorStream. If those fields and accessors already carry the right static types, every one of these casts is redundant. They also make the real, type-changing casts elsewhere harder to spot.

My plan is to drop the casts and leave the control flow alone. The resume branch, the success and error stream selection with its 10485760 and 1048576 byte limits, and the marker.ended check all stay as they are. The alternative would be to keep the casts as defensive checks. But a cast that the compiler can prove always succeeds checks nothing at runtime, so it only adds noise. The catch is that this only holds if state's fields, the provider types and Preconditions.get are typed or generic enough. I still need to check each declaration. Where a field is really Object, removing its cast won't compile, and that field's declared type would have to be tightened first.

The same cleanup goes into the sibling classes, for example coroutine frame fields, Preconditions.get and getValue call sites, and payload values. That way the codebase stays consistent. No tests should need to change. A successful compile, plus the existing tests for the resume path and for reading the response body, should confirm the behaviour is unchanged. A useful check is that a request resumed after attestation still restores all five values and sends the request with them.